Every call site builds the Retrofit client with a bare integer such as WGRetrofitClient(2) or WGRetrofitClient(4). Nothing at the call site says which backend that number selects, so readers cannot tell where a request goes, and a mistyped number goes unnoticed. Call sites should name the target endpoint instead.

In this web activity, the agreement lookup calls WGRetrofitClient(2).service.getAgreementConfig(), finds the entry whose protocolType matches, and takes its protocolUrl. Any exception falls back to null. The literal 2 is the only hint about which base URL is used, and the same literal is repeated in the feedback, weather, update-check and protect screens. The translation screen uses 4. I am replacing these literals with named constants from the api package, NEW_URL for what 2 meant and OTHER_URL for what 4 meant. An enum is an option, but named constants keep the existing constructor shape, so every caller is a one-token edit plus an import. Behaviour must not change, so NEW_URL has to carry exactly the selection that 2 did.

The WGRetrofitClient constructor and the constants are defined in the api package, and that code still needs a look to confirm the mapping. I also need to search for remaining numeric call sites so none are missed. A test should check that a client built with NEW_URL points at the same base URL that 2 used to select, and that OTHER_URL matches 4.